In the camera mixin that orbits the screensaver camera around the followed player, the controller is held in a single-letter local `c`, and the collision helper takes a parameter of the same name. In a method full of vectors and positions, `c` is hard to read and easy to confuse. The ask is a descriptive name for it in both places. The orbit, collision and rotation behaviour should stay exactly as it is.

Right now `screensavercamera$orbitPlayer` fetches the controller with `ScreensaverCameraClient.camera()` and stores it in `c`. It then uses `c` to check `active()`, read the interpolated entity position and compute the look target and the desired orbit position, and it passes `c` into `applyBlockCollision`. That helper also names its parameter `c` and only uses it to read `config().blockCollisionMode()`. There is nothing wrong with the logic. The name is the only problem: `c` carries no meaning next to `target`, `desired` and `finalPos`.

I'll rename it to `camera`, which matches the accessor it comes from. A longer name like `controller` would also work, but `camera` reads naturally in calls such as `camera.orbitCameraPosition(playerPos)`. One thing to keep straight is that the mixin itself targets the vanilla camera, and `setPosition` and `setRotation` are that camera's own methods. A local called `camera` doesn't shadow them, though. Those are method calls, not a field, and `entity` and `level` are different names. The rename is local to this method and the private helper, and no other file refers to these names, so nothing else needs to change. There's no behaviour to test beyond confirming the mixin still compiles and applies, and that the orbit and collision look the same in game.